The generated serialization code in HBoxBase uses opaque lambda parameter names such as reader1, w1 and v1. These make the reader constructor and the $write method harder to read and review. The names should say what they hold. The same applies to the loop variable f in VBoxBase's child-removal handler.

HBoxBase's constructor reads the flexible field as a WOptional of Component. It passes a lambda that reads the inner Component, and that lambda's parameter is named reader1. The $write method passes a lambda with parameters w1 and v1 to write the optional's contents. The numbered names suggest an outer and inner pair but don't say what they are. I'll use elementReader, elementWriter and element, since these lambdas handle the single element inside the optional. The behaviour doesn't change: same types, same calls, same (Beamable) cast. Only the parameter names change.

Because this sits inside the //$END_GENERATED_CODE block, the generator that emits these names probably needs the same update, or the next regeneration will bring the old names back. That still needs a look. In VBoxBase I'll rename f to oldChild for consistency. No new test is needed. Existing round-trip serialization tests for HBox and VBox should keep passing.